When the screen is recreated, for example on rotation, while the hide dialog (or the delete, file-browser or new-folder dialog) is open, the framework tries to bring that dialog back. It can no longer reach the screen that opened it. That dialog should simply come back closed, instead of failing or being left with nothing to act on its buttons.

HideDialog has only a constructor that takes the listener. When the FragmentManager restores the fragment after a rotation or restart, it needs a public no-argument constructor to re-create it, and the only existing constructor takes an argument. I add an empty public constructor so restoration can instantiate it. A restored instance then has a null listener, because the listener belonged to the old screen. So in onCreateDialog I check for a null listener and call dismiss(). I still let the rest of onCreateDialog run and return the dialog, so the framework gets a valid Dialog back while the dismissal goes through.

Passing the listener through arguments or re-attaching it from the host would let the dialog survive. But the listener is a callback object, not something that fits in a Bundle, so closing the dialog is the simpler honest outcome. DeleteDialog, FileBrowserDialog and NewFolderDialog get the same treatment. The test should open all four dialogs, recreate the activity, and check that no DialogFragment remains and that no file was deleted.